In the red packet detail binding's update routine, the local names around the red packet info response are misleading. The LiveData holder is called `balanceViewModelRedPacketInfoResponse1`, and the plain response object it holds gets the clean name. Other locals in the same method, such as `balanceViewModelRedPacketTitleValue` and `balanceViewModelRedPacketMoneyValue`, follow the opposite pattern. Anyone reading or editing this binding can easily mix up the container and its contents. I want the names to follow that consistent pattern, and the binding's runtime behaviour must stay exactly as it is.

The routine declares a set of locals first and then fills them from the view model. For the red packet info, it reads `balanceViewModel.getRedPacketInfoResponse()` into a `MutableLiveData<RedPacketInfoResponse>` named `balanceViewModelRedPacketInfoResponse1`. It registers that LiveData at slot 0 through `updateLiveDataRegistration`, even when it is null. If the LiveData is non-null, it calls `getValue()` and stores the result in a `RedPacketInfoResponse` named `balanceViewModelRedPacketInfoResponse`. That unwrapped object is then null-checked, and its `member_open` and `portraitUri` are copied into their own locals.

The problem is only naming. Elsewhere in the same method, the LiveData gets the base name, as with `balanceViewModelRedPacketTitle` and `balanceViewModelRedPacketMoney`, and the unwrapped string gets a `Value` suffix, as with `balanceViewModelRedPacketTitleValue` and `balanceViewModelRedPacketMoneyValue`. The red packet info does the reverse: the container carries a bare `1` suffix and the contents carry the clean name. A reader who knows the pattern will assume `balanceViewModelRedPacketInfoResponse` is the LiveData. That matters most near the registration call and the `getValue()` read, where passing the wrong one would be a quiet mistake.

My plan is to give the LiveData the base name `balanceViewModelRedPacketInfoResponse` and rename the unwrapped object to `balanceViewModelRedPacketInfoResponseValue`, matching its siblings. I could leave the LiveData as `...1` and only rename the value, but that keeps an unclear suffix for no reason. I could also choose new names such as "holder" or "data", but that would break the pattern the rest of the method already follows. The derived locals keep their names, since they already describe what they hold: `balanceViewModelRedPacketInfoResponseMemberOpen`, `balanceViewModelRedPacketInfoResponsePortraitUri` and `balanceViewModelRedPacketInfoResponseMemberOpenInt1`.

Because the two names swap, order matters. Every use has to move together: the declarations, the assignment from the getter, the registration call, the null check before `getValue()`, the null check on the value, and the two field reads. If any one is missed, the LiveData could be dereferenced for `member_open`, or the registration could be handed the response object, and those mistakes would probably only show up as type errors at compile time. I still need to search the rest of the method, past the field reads, for any later use of either old name. The explanatory comments should stay accurate. Registration still runs with a null LiveData. With no response, `member_open` stays 0 and `portraitUri` stays null, so the avatar gets null and the price and tip become GONE.

Behaviour should not change at all, so a test should pin down the existing cases. With a null view model, slot 0 is registered with null. With a LiveData holding a null value, the avatar is bound to null and the price and tip views are GONE. With a populated response, the portrait URI and the `member_open`-driven visibility show up in the views. A build that compiles cleanly, plus these cases passing, is enough confidence that the rename is purely cosmetic.